In the custom group edit page, what happens when a user taps a group's delete control, or starts renaming a group, is hard to follow. The row hands these events to generic click and post-runnable helpers instead of to the page callback that handles them. Both editing states (the Editing branch and the other one) also use different helpers for the same thing. I want a tap on delete, and the start of editing a name in either state, to go plainly to the page's group callback with the row's data. Readers and tests should be able to see exactly what each does.

Today EditGroupViewHolder wires the delete touch view with ViewHolderClickListener(this, data). In the Editing branch it posts TaskDispatchRunnable(this@EditGroupViewHolder, this) on the name EditText. The other edit branch posts EditTextPostRunnable instead. Each of these hands the holder to a generic helper, so you have to read elsewhere to learn that delete ends in deleteGroup and the post ends in startEdit. Two different runnables doing the same job is a sign the indirection adds nothing. The same pattern is being cleared out of EditStockListViewHolder, PublishButton and AddStockViewHolder too.

I'll replace them with inline lambdas on the holder's editCallback. Delete calls editCallback.deleteGroup(data.docNo, data.name). Both edit branches call post { editCallback.startEdit(this) }, where this is the EditText inside the apply block. I could keep one shared runnable class for both branches, but a lambda is shorter and the target is visible on the spot. Because the lambda is created in onBind, it captures the data for the current bind, and rebinding a recycled holder installs a fresh listener. Posting still delays startEdit until the EditText has been laid out. The imports for the three helpers go away.

startEdit on the group callback should take an EditText rather than a View, so the fragment's GroupUpdateDelegate override changes to match. The fragment's adapter construction should also be checked against the adapter's current parameter names. A test should pin down two things. Tapping delete calls deleteGroup with that row's docNo and name. Binding either edit state eventually calls startEdit with the row's name EditText, which hides the add-group button container.